The provider that WatchManagerFactory receives for its message router has an unclear name, zzceq. It tells a reader nothing about its job, which is to supply the CompanionPreferences that get wrapped in an SdkSharedPreferencesHolder. Anyone reading the factory's constructor or its get path has to go and find out what that type is for. The type should carry a name that states its purpose, with no change in behaviour.

Today WatchManagerFactory takes a zzceq as messageRouterProvider. When it builds a manager, it casts that provider back to zzceq, reads only its public zza field, calls zzb() on it, and casts the result to CompanionPreferences. It then wraps those preferences in a fresh SdkSharedPreferencesHolder on every call. The class itself only holds a zzhdv in zza and implements zzhdp. So it really is a factory-style provider for SdkSharedPreferencesHolder, and the name SdkSharedPreferencesHolderFactory fits what the surrounding code already does with it. I am renaming the type rather than adding a wrapper or alias. A second class would leave two names for one thing, and the cast in the get path would still need to point at the concrete type.

In this file the change touches the import, the cast that reads zza, and the parameter type in the static creation method. Other callers that construct or import zzceq will need the same update, so I still need to look through the project for every reference. The public field zza and the constructor taking a zzhdv keep their shapes, so the cast and the field access stay valid. Nothing about the behaviour changes. A compile of the whole project is the main check. A test could also confirm that the factory still builds a manager whose message router wraps the CompanionPreferences supplied by the provider's zza.